In DaltetiaViewHolder, the ring animation sets its repeat counts with a bare -1. It takes a comment to explain that this means "repeat forever", and the scale animators have no such comment. Anyone reading the ring wiggle and pulse setup has to know the animation library's magic value. The repeat counts should say plainly that they loop forever, while the behaviour stays exactly the same.

Right now ringRotate, scaleX and scaleY each call setRepeatCount(-1). The rotation has a comment saying -1 is ValueAnimator.INFINITE and that the loop ends only through stopRingAnimation. The two scale animators have no comment, so the meaning of their -1 is easy to miss. I'll import com.nineoldandroids.animation.ValueAnimator and pass ValueAnimator.INFINITE at all three call sites. That keeps the project on the nineoldandroids animators it already uses with ObjectAnimator and AnimatorSet, not android.animation.ValueAnimator.

ObjectAnimator probably inherits the constant, so ObjectAnimator.INFINITE might also work. Using ValueAnimator says more clearly where the constant is defined, and it matches the old comment. I'll cut the comment down to the note that stopRingAnimation ends the loop, since the constant now explains itself. Durations, keyframe values and the set-based start and cancel are untouched. The constant's value is -1, so runtime behaviour is identical. A quick test could check that all three animators report a repeat count equal to ValueAnimator.INFINITE, and that stopRingAnimation still stops the set.